The contact-info dialog and several other views, adapters and dialogs look up layouts, view ids, drawables, colors and animations through the AppResources wrapper class. We want them to use the standard generated R class directly, as other Android code does. This keeps resource references consistent across the app and lets tooling resolve them normally.

Right now LookContactDialog inflates AppResources.LayoutRes.look_contact_dialog. It finds its content and confirm TextViews through AppResources.IdRes, and its onClick compares v.getId() against AppResources.IdRes.tv_look_contact_dialog_sure before calling dismiss(). Every lookup goes through an indirection class instead of com.app.R. I could keep the wrapper and just tidy it, but that leaves two ways to name each resource. Going straight to R.layout, R.id, R.drawable, R.color and R.anim is simpler and is what the IDE and lint expect.

The edit is mechanical. I swap the import to com.app.R and map each nested group to its R counterpart: LayoutRes to layout, IdRes to id, DrawableRes to drawable, AppColor to color, AnimId to anim. Resource names stay the same. The same sweep covers WriteLetterDialog, DistanceBubble, AliPayBannerView and the adapters, plus other files still to check. Whether AppResources can be deleted depends on it having no remaining users, which still needs a look. To verify, the build must compile, and tapping the confirm text must still dismiss the dialog, since that path depends on the id comparison.